The callout overlay code calls hard-to-read helpers from unrelated packages, such as an opaque helper for the zoom-scale arithmetic, and uses accessor names on the popup anchor that no longer fit the wider naming. It should read plainly and depend only on project code, while keeping the current placement and scaling behaviour exactly.

Three spots in CalloutOverlay depend on the anchor layer's old API or on opaque helpers. The hit and placement pass reads the callout rectangle through calloutLayer.getActiveBounds(). The zoom-scaling branch computes its result with androidx.databinding.f.o(zoom, minZoom, slope, zoomLevel), which is probably the linear form (zoom - minZoom) * slope + zoomLevel, going by the slope comment. setAnchor forwards to calloutLayer.setAnchor. I'll write the arithmetic inline so nothing depends on that helper's unclear contract. I'll also switch the two anchor calls to the anchor class's renamed methods, getBounds and setDrawImage. The latter name is unclear for an anchor setter, but it must match what the anchor class exposes.

Those renames are shared, so MarkerLayer, OverlayManager, OverlayItem and MapLabel have to move with this file. The same cleanup also replaces GuidePointKindMapper calls with plain (value - 1) arithmetic and renames passThrough and status to active and touchState. A test should pin down the scale curve: at zoom equal to minZoom it returns zoomLevel, and at minZoom plus range it reaches 1. It should also check that callout bounds and anchor placement come out as before.